The page fetcher refers to stored options only by bare numbers, for example slot 26 for image quality, 12 for the device id, 25 for images, and 1, 2 and 3 for host and ports. Nobody can tell what a call reads or writes without looking up the table in Options. It also casts the HTTP connection to interfaces it already implements, and casts the browser canvas to its own base class. Other classes already use named option constants. This class should read the same way, with no change to what it requests or sends.

Right now this class fetches and stores settings by numeric index. Image bit depth comes from `Options.getValue(26)` and the OTA profile id from 70. The font/view flag comes from 100, the user-agent mode from 109 and the device id from 12. The server address is built from 1, 2 and 3, and image mode checks compare `Options.getValue(25)` against "2". The font hash is written back to 101. Options already declares named constants, and other call sites such as BrowserCanvas and BrowserSession are moving to them. I want every numeric option reference here replaced by the matching name: `BIT_DEPTH`, `OTA_VERSION`, `DV_DEFAULT_VIEW_MODE`, `USER_AGENT_MODE`, `DEVICE_ID`, `HOST`, `PORT`, `SECURE_PORT`, `IMAGES` and `DVFONTHASH`.

The risk is picking a constant whose value differs from the literal it replaces. That would quietly send the wrong image settings or connect to the wrong port. So for each name I check in Options that its index equals the old number. Bit depth needs extra care. In Options the "BitDepth" default is currently assigned into a slot named `OVERLAY`, and that line needs to become `BIT_DEPTH` so the name matches what the slot holds. Before I rely on `BIT_DEPTH` here, I confirm it really is the slot this code read as 26. The "Downloadable fonts" check uses the same slot that BrowserSession reads to choose the "dv" view mode. Giving both the same constant makes that shared meaning visible. I don't split them into two settings, because that would change behaviour.

The casts are the second kind of noise. The connection is used as an `HttpConnection` throughout, through calls like `getHeaderField` and `setRequestProperty`. `HttpConnection` extends `ContentConnection`, which brings in `openInputStream`, `openOutputStream` and `getLength`. So the casts to `InputConnection`, `OutputConnection` and `ContentConnection` add nothing. I drop them, along with their imports, keeping the `(int)` narrowing on `getLength`, which returns a long. Likewise, `BrowserCanvas.getInstance()` already returns a `BrowserCanvas`, which extends `TitleBar`. The `(TitleBar)` cast around `.page` in the "prepare and release the current page" block is therefore redundant. I'm assuming the connection field is declared with the `HttpConnection` type. If it is typed more generally, these casts are load-bearing and the compiler will say so.

I prefer this over adding small helper accessors in Options, such as a dedicated host getter. Named constants match what the rest of the code is adopting, keep one `getValue`/`setValue` path, and leave Options unchanged apart from the mislabelled slot. Wrapping the casts in local variables would only move the noise around.

Other places probably still use raw indices, and the same cleanup is going on in BrowserSession, BrowserCanvas, SettingsForm and BlinkTask. Those files each need their own look. None of them should depend on the literal numbers in this class.

Because nothing is meant to change at runtime, the test should pin behaviour down, not structure. Given fixed option values, the image settings string, the User-Agent choice, the device-id header, and the built http and https URLs with their ports should be identical before and after. The saved-page handling under the "2" images setting should still trigger revalidation. After a response carrying "Velvavio-DV-Font-Hash" or a device id, the same option slots should hold the new values. A build check also confirms the cast removal compiles.